Several things go wrong when a shot lands. Killed targets never drop rare weapons. Hit sounds are sent only to players in the overworld, so anyone in the Nether hears nothing. A shot torch stays in place. Empty card slots on a weapon still earn block-hit AP as though a card were fitted. Status, attack and utility effects never apply to players and other living entities that are not mobs. Each of these should work as documented: rare drops are possible, sounds follow the dimension of the hit, torches break, only fitted cards earn AP, and effects reach every living target.

I start with the drop roll for a killed target. The comment there says a roll of `simpleRollResult(100,10,0)` succeeds on 91..99 out of 1..99, so the roll passes when it lands above 100 minus the chance. The rare-drop check calls `simpleRollResult(100,1,0)`. By the same rule it needs a roll above 99, and the roll never goes that high, so `droptype` can never become 3. Raising the chance to 2 makes 99 the one winning roll, which gives a rare drop 1 time in 99 when the drop is not uncommon. I am updating the comment to state that third roll, because the existing text only covers the first two. I am keeping the 100-based form of `simpleRollResult` instead of adding a special case, so all three rolls read the same way.

Next is the hit sound. The `NetworkRegistry.TargetPoint` is built with a hardcoded dimension 0, so a hit in the Nether or the End sends its packet to overworld clients standing near the same coordinates, and the player who fired hears nothing. The 20-block radius is fine. The dimension has to come from the world the hit happened in, which is `worldobj.field_73011_w.field_76574_g`. I am taking it from the world and not from the shooter, because a shot made by something other than a player must still reach the right clients.

For torches, the code casts to `BlockTorch` and calls `func_149749_a` on it. From the name and arguments that looks like the block's own teardown hook and not a removal, so the torch block stays in the world. Other outcomes, such as grass, go through the world directly, so for torches I am calling `worldobj.func_147468_f` to set the spot to air. That also removes the now-unused cast.

AP on block hits loops over every key in `effectinfo` and passes each one to `addApToEffectCardBlock`. An empty card slot appears in that map under the name "undefined", so empty slots collect AP too. I am skipping that key inside the loop. The light-effect branch and the achievement handling before the loop stay as they are. I still need to check whether the entity-hit AP path has the same problem.

The three effect processors, `processStatusEffects`, `processAttackEffects` and `processUtilityEffects`, each require `entityhit instanceof EntityLiving`. Players are not `EntityLiving`, so a shot at another player never applies an effect. I am widening the check and the cast to `EntityLivingBase` and fixing the javadoc to match. I need to confirm the import is there and that every call made on `target` inside these methods exists on `EntityLivingBase`. Any effect that uses mob-only members such as AI or attack targets would then need its own check, and I still need to go through them.

For tests, the existing block test can set the server world and player to dimension -1 before the glass hit and still expect the Glass1 sound on the client. It can also read the weapon NBT afterwards and expect `effectlvl_0` to stay 0. The outcomes test should show a `BlockTorch` hit leaving air. I would also like a test that forces the rolls and checks that the rare drop can actually happen, and another that puts a status effect on a player target.